The native simple ad renderer no longer lines up with the types it builds and reads. Its named arguments for the rich media, media extension and media rendering options don't match those classes' parameter names. It reads the background style through the wrong fields. It reaches into the simple ad options through one-letter accessors that say nothing about what they return. Publishers also cannot set the bottom-align minimum height or the ad-mute overlay and click handling on the simple ad options. I want the renderer to build again against the current option types, and those settings to be configurable and reach rendering.

Right now NativeSimpleAdRenderer builds a RichMediaRenderingOptions by passing adView::updateBackgroundMargins, updateBackgroundAlpha and updateBackgroundShadowRadius under keys named setBackground…. The data class declares updateBackground… and ndaBackgroundColor/ndaBackgroundAlpha, so neither side matches the other. The background colour comes from style?.bgColor2 and style?.alpha2. The media extension options get theme and mediaExtensionHeightProvider. The media rendering options get mediaRenderingOptions, backgroundType, rectangularVideoSupport, theme and renderedBadges. None of these names match what the option classes take now. The simple ad options are read through b(), c(), d() and g(), and I can't tell from those names what each one returns.

I'll start with the options class. It should carry minHeightInBottomAlign, adMuteOverlayOptions and adMuteClickHandler as real public fields, plus the main-image flag, each with a builder setter. They should be copied in the constructor and carried back in toBuilder, so a rebuilt options object keeps them. The provider is already a field there. Judging by the argument position, c() was probably the height provider, so I'll read provider directly as maxHeightProvider. With all four fields named, the renderer can say exactly what it passes along, and the mute view options take adMuteOverlayOptions and adMuteClickHandler by name.

Next is RichMediaRenderingOptions. I'll make the field names match the callers (setBackgroundMargins, setBackgroundAlpha, setBackgroundShadowRadius, backgroundColor, backgroundColorAlpha) rather than bending every caller to the old names. The fifth argument of the margins QuintFunction becomes Int?. The ad view's setBackgroundMargins has to accept a nullable last parameter for the method reference to fit, and that still needs a look. The style fields I'll use are bgColor and alpha. Parsing stays inside runCatching, so a null or malformed colour still falls back to #F5F6F8, and a missing alpha still becomes 0F.

The MediaRenderingOptions keys become mediaExtensionRenderingOptions, mediaBackgroundType, enableMediaOverlayDim, resolvedTheme and imageBadgeViews. The values stay the same: NONE background, false for the overlay-dim slot, the resolved theme, and the mute view and badges that were already there. The full-screen rendering options build the same class with the same keys except imageBadgeViews, so those two call sites should move together. On the image resource, the alias comes from style?.default and the gravity from getGravityFlags(). When there is no default alias, the view still keeps only its width and height.

The ad-info helpers become extension calls: getNativeData(), getAdStyleType() and getAdStyleVisual(), imported from the NativeAd companion. That matches how NativeSimpleAd now calls them. The branch order in the media renderer choice doesn't move. Premium extension comes first, then BANNER_IMAGE to ImageRenderer, then SLIDE_HORIZONTAL_1, then the template. A failed extension build is still recorded as PREMIUM_BUT_FAILED and falls through. minHeightInBottomAlign defaults to 0 and the mute fields default to null, so publishers who never set them see no change.

For tests, I'd check the rich media options for a valid bgColor and alpha, and check the fallback colour and 0F alpha when the style is missing or the colour string is bad. The minimum height and both mute settings set on the builder should reach the renderer unchanged, including after a round trip through toBuilder. The media rendering options should carry the NONE background type, false for overlay dim, and the badges. A BANNER_IMAGE ad should still get an ImageRenderer.